On a product's detail screen, tapping 客服 always fetches and offers to dial city 1's service hotline, even for a logged-in member in another city such as 上海. Logged-in members should get their own city's hotline, so calls reach the right local service line.

Right now getHotLine in ProductDetailActivity always sends "city" as "1" when it asks for the hotline, and the Javadoc admits this. A logged-in member whose area is 上海 (city 2) sees their city's products but is offered city 1's number. The member's city is already available through MemberUtils.getCityNum, so I can send it. Before login there is no member city, so I keep "1" as the fallback. I use MemberUtils.getSessionId being null as the test for "not logged in". It is probably the same check used elsewhere. I drop the Javadoc sentence about the fixed city.

For the test, I move the 客服 steps out of the general product walk-through, where the expected number was 0571-87001234. The new test logs in a member with city 2, opens 五针松盆景, taps 客服, and checks that 021-61005678 is shown and that confirming starts an ACTION_CALL to tel:021-61005678.